The gift card voucher presenter keeps its view in a field named giftCardView, while the view type it holds is GiftCardVoucharView. That name reads as if it points at the plain gift card list view, which is a different screen. This is misleading to anyone following the redeem flow. The field and the constructor parameter should have names that match the voucher view they hold. This sits alongside a wider cleanup of misleading parameter and variable names across the presenters and the API interface. Behaviour must not change.

Right now GiftcardVoucharImpl stores its GiftCardVoucharView in a field called giftCardView, and the constructor parameter has the same name. The field is used in five places. redeemGiftCardVoucher calls showProgressDialog before building the request. onResponse calls hideProgressDialog. onFailure hides the dialog and calls showMessge with the check_connection string. The response parser calls showMessge with the parsed response flag and message. Nothing is wrong at runtime. The name simply points at the wrong concept, and elsewhere the project probably has a real gift card list view that it could be confused with.

I'm renaming the field and the parameter to giftCardVoucharView, which matches the type exactly, including its existing spelling. I considered also fixing "Vouchar" or "Presontor" in the type names. That would ripple into other files and the view implementations, so it's out of scope for a naming pass. Keeping the field and the parameter identical means the this-qualified assignment in the constructor still reads cleanly. All five call sites have to follow the rename.

The surrounding behaviour stays as it is. The dialog is hidden in both callbacks, and a null response body still ends with only the dialog hidden and no message. The field's package-private access is unchanged. I should check whether any other class in the package reads giftCardView directly, though that seems unlikely. There is no behaviour to pin in a new test. Existing tests, if any, should still show progress, then hide it, then show the message on failure and on a successful parse.